Parameter names in the backup item parse handlers are misleading. The constructor takes an InventoryManager but calls it "parentQueue", and setupMappings takes an Inventory but also calls it "parentQueue". Related classes use names like "opQueue" for the same manager. Readers are left to guess what these objects are. The names should describe what each parameter actually is, with no change in behaviour.

Right now BackupItemParseHandler's constructor receives an InventoryManager named parentQueue. It stores it in parentManager and passes parentQueue.getInventory() to setupMappings. setupMappings then names that Inventory parentQueue as well. Inside it, the Inventory's getPropertyInfo() decides whether a PropertiesParseHandler is created and the properties field mapped. Two different types share one name, and neither is a queue, so the code reads as if a queue drives the mappings. I'm renaming the constructor argument to inParentManager, matching the parentManager field it fills and the "in" prefix used elsewhere (inParent, inName). The setupMappings argument becomes parentInventory. I'm not renaming the field or changing setupMappings' signature type, since subclasses override it. BackupItemDirectoryParseHandler's override needs its parameter renamed too so it stays consistent with the base. LocalBackupItemDirectory's opQueue constructor argument gets the same kind of cleanup.

This is a pure rename, so logic must not move. The comment about setupMappings running before subclass field initializers still applies and stays. The property-info length check and its > 0 condition stay exactly as written. No new test is needed. Existing parse and serialize round-trip tests should still pass, including the case where the inventory defines no property info and no properties mapping is added. Any other subclasses overriding setupMappings are worth a look, though Java doesn't require parameter names to match.